In the address search-tip screen, a nearby-list reply that arrives after the user has typed a search key overwrites the visible keyword results. Also, returning to an empty key with a cached nearby list shows a loading state instead of the list. Both cases should show the right results.

When a reply comes back with a tag that is not an Integer, seq becomes Integer.MAX_VALUE and it is treated as the nearby list. Today the handler stores it in nearbyList and calls setRecommendList and showNearbyResults whenever tags is non-empty, whatever searchKey is. A late nearby response can therefore replace the keyword results the user is reading. The fix is to check TextUtils.isEmpty(searchKey) first. If a key is active, I only cache the tags in nearbyList so they are ready for later and leave the display alone. The existing branch that renders them stays for the empty-key case.

The cached path needs the same fix. Where nearbyList is non-empty, the code calls finishRefresh and then showLoadingStateNoText, which probably never draws the cached items. I'll render them through setRecommendList and showNearbyResults so it behaves like a fresh reply. A test should cover three things: a nearby reply arriving while a key is set leaves the keyword results visible; clearing the key then shows the cached list without a request; with no cache, the code falls through to doInBackground(1).